Several survey-form paths lose or corrupt data. After a successful submission the emptied form still sends the governorate and village from the previous entry, even though those dropdowns look cleared. A form opened offline is drawn but its required-answer checks do not run properly. In the offline list, a stored form with no images row never leaves the list, and the list screen may show a different form than intended. Answers should match what is on screen, checks should behave the same offline, and failed uploads should keep the form and photos for another try.

The current code in FragmentAdd keeps the selected ids in fields (RegionId, governateId, DistrictId, SubDistrictId, VillageId, plus their names). Picking a region fetches governorates again, and resetView sets the lower dropdowns back to blank with a zero tag. Neither step touches those fields, so the next submission carries whatever was picked before. The fix is to null every level below the one being chosen, and to null all of them in resetView. I pin this through the existing submission test. After the first upload I confirm, draw a new boundary, and fill the second form without touching region or lower levels. The stored second submission should then have region "1" and empty governorate and village.

The offline path in FragmentAdd deserialises the cached form and calls buildView, but it never assigns dataGetFormView, and the comment there admits that validation runs on the empty instance. Keeping the model on both paths is simpler than giving validation a second source. In the test I open the form online so a copy is cached. Then I clear the active network on the ConnectivityManager shadow, go to the list, and come back to add. The existing chain of save messages ("Please Attach Map Data First!" through the email check) then runs against the form drawn offline. I also pick a local plan.pdf through the attach-file dialog. That covers a URI whose type the resolver probably cannot name, and the file has to show up on screen.

For the online failure in the same test, I restore the network and point webservice.url at a port nothing listens on. After confirming, I expect "Data submission failed. Please try again.", with the typed name still in q01 and "plan.pdf" still visible. A failed post must not wipe the form.

FragmentView keeps formname, lat, lng, ibtn_upload, mDataHomeValues and projectFormId in static fields, so each newInstance overwrites the previous caller's values. A fragment the system recreates would also come back with an empty arguments bundle. I move these to instance fields and put projectFormId into the arguments, reading it in onCreateView. The image upload after the form post also has to change. When no images are stored for the key, the local form row should go at once and the list refresh. When the image upload fails, both rows stay.

Testing the "form accepted, photo lost" case needs the server to go away between two requests. I plan a small helper that runs a step while holding the server's monitor and then redirects webservice.url to the dead port before releasing it. The request that step starts should get through, and later ones should fail. Whether the test server really blocks on that monitor still needs a look. With it, the offline list test can assert "Images could not be uploaded. Please try again.", one image row left for the key, and one item still in the adapter. It then restores the URL and uploads again successfully. The submission test can likewise assert "Form data is uploaded, but its files could not be uploaded."

Last, a bare stored form: I save one offline, delete its TableImages row, upload from the list, and expect "No offline data list found!" with three stored submissions. Because saveOffline now runs after earlier submissions, its final check compares the stored count with the count taken before the attempt, not with an empty list.